Several local variable names in the client event handling are confusing. The back-movement key read for a dyno release is called `down` while its neighbours are `w`, `a`, `d`. The breathing-sound gap is called `fast`. The crosshair preview pattern variables carry stray `1` suffixes. The wanted outcome is clearer names with no change in behaviour, so the code reads straightforwardly for whoever maintains it next.

When space is released, the dyno code reads the four movement keys and sends them in a `Network.DynoReleasePacket`. Three of them are named after their keys (`w`, `a`, `d`), but the back key is `down`, which breaks the pattern. I rename it `s`, both where it is read and where it is passed to the packet. The breath cooldown computes `(int)(18 - 11 * danger)` and clamps it to at least 7 with `Math.max`. The larger `danger` is, the smaller this value gets, so it is really a gap between breaths, and `fast` describes only one end of the range. I call it `gap`. In the hold preview, the pattern-matching variables `entityHit1` and `hold1` have suffixes that suggest a name clash. I drop the suffixes, though I still need to check that no other `entityHit` or `hold` binding is in scope at that point, or it will not compile.

All of this is purely local renaming. The arithmetic, the 7 clamp, the argument order to the packet constructor and the null fallback for the support block all stay as they are. The same tidy-up is happening in the network decoding, where `ropeA`/`ropeT` become `ropeAttached`/`ropeTaut`. No new tests are needed. Compiling and a quick in-game check that dyno release and the hold preview still behave the same should be enough.